The shared colour extensions on Color in the common compose package use lowerCamelCase names such as almostBlack, whiteSmoke, golfRed, lightGrey, greyBlue and borderGrey. These are constant colour values, and Kotlin style and the Compose guidelines call for PascalCase here, as with Color.Transparent. The palette should be renamed to match, and every screen that uses it should be updated so the app still builds.

In this like-list screen the palette is used in three places. The status bar colour set through rememberSystemUiController uses Color.whiteSmoke, and so does the 66dp header background. The header title's TextStyle uses Color.almostBlack. Both are imported from ca.renbedor.app.common.compose, next to helveticaneue. The palette definitions are probably being renamed to AlmostBlack, WhiteSmoke and so on, so the old imports and references here break. The fix is a plain rename at each call site. I won't add deprecated aliases under the old names. That would keep two spellings alive, and every caller can move in one step. helveticaneue is a font family, not a palette colour, so I leave it alone, as the other screens do. The comment above the status-bar call says "whiteSmoke" in prose. I may leave it as is, since it describes the colour and not the identifier.

The same rename reaches CreateScoreInputTotalView, the round-type button, the start-round screen and CreatePostView. Those also use GolfRed, LightGrey, GreyBlue and BorderGrey. I'll search the whole project for any leftover lowercase references. The real test is that it compiles. The rendered colours should not change, because only the names differ. A screenshot or preview check of this header and status bar can confirm that.